Opening the category editor from the tags-and-ratings screen builds its tag list in two different ways: the view model collects raw tags from the shown list, and the screen converts them into editable tags itself. The existing list-loading helper should drive this one path and hand the screen tags that are ready to edit.

Today recentTagsTaskCategory filters events by categoryId and posts an EditCategory that carries JourneyTag items. The fragment then copies every field into an EditableTag before it calls showTagsSheet. Meanwhile LoadAndPostListLambda and FilterNamedItemsLambda already do this conversion, but they are out of step with the types. They pass EditCategory arguments in the wrong order, read categoryName and categoryId off the filter instead of name and id, and use EditableTag parameter names like tagId and tagName. I want EditCategory to carry a List of EditableTag. The view model then delegates to LoadAndPostListLambda, which is suspend, and the fragment passes action.tags straight through. That leaves one place that builds the editable list, and the fragment no longer has to know JourneyTag's shape.

This path changes behaviour. Tags now come from selectedTags and not from events. They match on exact, case-sensitive category name rather than id, and tags with empty names are dropped. The lambda's query argument probably holds the mapId, and I should confirm that. Callers of recentTagsTaskCategory now need a coroutine scope and still need a look. A test should check that the posted EditCategory has mapId, name and id in the right slots, and EditableTags that copy the selection state.